The subscription screen doesn't build against the AndroidX fragment, transition and widget libraries or the Play Billing library we ship with. Its calls on fragment transactions, the scroll view, transitions and Purchase objects use short, unclear method names that those libraries don't offer. I'd like the screen to build and to behave as intended. The plan fragments and the footer should still be added, replaced and removed. The panel should still scroll back to the top and animate the buttons and title. Purchase details should still land in the stored subscription records, since the paid flow depends on them.

Right now this activity works with its fragments through calls like `transaction.b(...)`, `.o(...)`, `.n(fragment)` and `.i()`. It scrolls with `mScrollView.S(0, 0)` and sets up `AutoTransition` through `c0(300L)` and `b(view)`. It reads each `Purchase` through `c()`, `f()`, `h()`, `e()`, `d()` and `a()`. None of these are names on the public `FragmentTransaction`, `Transition` or `Purchase` classes, so the file probably doesn't compile against our declared library versions. The letters aren't even consistent across the app: the video player screen uses `h()` where this file uses `i()` for the same commit. So I can't trust a letter to mean anything, and I have to work out each call from its arguments, its return value and what the code around it does with it.

The fragment calls are clear from their shapes. `b(containerId, fragment)` next to the footer, guarded by a check that no `SubscriptionFooterFragment` is there yet, is `add`. `o(containerId, fragment)` after `setCustomAnimations` is `replace`. `n(fragment)` is `remove`. The trailing no-argument `i()` is `commit`. I'm keeping plain `commit` rather than `commitNow` or `commitAllowingStateLoss`. The calls already sit behind `isFinishing()`/`isDestroyed()` checks, and I don't want to change timing. The `remove` transactions are never committed before the variable is reassigned. I'm not changing that here, but it still needs a look.

For the transitions, `c0(300L)` takes the duration, so it's `setDuration`. `b(view)` names the buttons and the plan title as targets, so it's `addTarget`. `S(0, 0)` on the scroll view is a reset to the top when the panel switches. I'm reading it as `smoothScrollTo(0, 0)`, not `scrollTo`, since the view change around it is animated too. Either way the view must end at the top.

The purchase getters I match by type and by the setter each one feeds. `c()` returns a list indexed at 0 and cast to a product id, so it's `getProducts()`. `f()` feeds `setPurchaseToken`, `PurchasedDataItem` and the `GoogleApiAsyncTask` constructor, so it's `getPurchaseToken()`. `h()` feeds `setIsAutoRenewing`, so it's `isAutoRenewing()`. `e()` is `getPurchaseTime()`, `d()` is `getPurchaseState()`, and `a()` is `getDeveloperPayload()`. The same token has to reach the stored `SubscriptionInfo`, the active record and the async task, so I rename all three uses together.

Other code moves with this. The video player screen needs the same kind of fragment fix. It also needs to treat `getActiveSubscriptionRecord()` as a `PurchaseInfo`, which this activity already does. The new `SubscribedPlanFragment` and `GoogleApiAsyncTask` must match the calls made here. The task has a constructor that takes a product id, a purchase token and a refresh token, which fits the single-purchase path. Other callers still using letter names elsewhere probably need the same pass, and the build will tell.

For tests, the first check is that the module compiles. Beyond that, I'd pin down a few things. Showing the plan list, pre-notice and subscribed panels leaves exactly the expected fragment in `fragment_plan`, and only one footer in `layout_subscription_bottom_button`. A single fake `Purchase` copies auto-renew, time, state, payload and token into both the subscription info and the active record. The task also gets that same product id and token. With several purchases, only product ids found in the property table become `PurchasedDataItem` entries.